The visit-room tests leave several parts of provider transfer and wrap-up unchecked. When a member accepts a suggested transfer but that provider has gone offline and no one else can take the visit, the app should say "Dr. Omar Haddad is no longer available." and stop offering the transfer. A visit moved to another provider should keep the original's health-summary sharing and other-providers-available settings. A visit started from a transfer should be linked both ways with the visit it came from. A paid visit's wrap-up should show the member's cost.

Today the transfer test covers only two outcomes: the member declines, and the suggested provider is offline but another is offered. It never sets up the case where the provider is offline and nobody else is free. That is the case where a member is most likely to get stuck in a loop of offers that can never succeed. The expected result is a plain dialog, "Dr. Omar Haddad is no longer available.", with OK as its button. After the next poll there should be no dialog at all. I can build that case in the test by setting LENA_ORTIZ's "online" property to false on the providers record. Then I suggest the transfer to "prov-visit-2" with the flag set, accept it, and check the message. Afterwards I set her back online so the existing "another is offered" step still starts from the same state.

The moved-visit checks currently cover providerId, status and couponCode. Two settings chosen during intake are not checked: shareHealthSummary and otherProvidersAvailable. Rather than hard-coding values, I compare the moved record's fields with visit(visit)'s fields. That way the test follows whatever the intake set, instead of a literal that could drift. The fake backend that performs the move probably needs to copy these fields, and I still have to check that.

Wrap-up cost is the next gap. Every video test goes through toVideo(), which goes through toWaitingRoom(ANN_LEE), so I can't tell how a coupon visit differs from a paid one. I'll give toVideo a coupon argument and pass it through to toWaitingRoom. The main video test passes null, so it is paid by card with the plan's copay. After rating it should show "Your cost for this visit: $25.00" next to the next-provider message. inVideo and the cancel-after-half-a-minute test pass "FREEVISIT" so their behaviour stays as it is. I still need to confirm that toWaitingRoom accepts a coupon parameter, or add one, and that a null coupon really means no code is applied. That is the edge case most likely to behave differently from what I expect.

For the transfer link, the test that continues into StartVisitActivity currently checks only the intent extras: the provider and transferFromEngagementId. To prove the server links the two visits, the member has to finish intake so that a new visit record exists. The intake clicks currently sit inline at the end of the helper that launches StartVisitActivity. I'll move them into an answerIntake() helper and call it from both places, rather than copying the click sequence. The test then checks two things. The new visit's transferFrom should equal the old encrypted id. The old visit's transferredTo should equal the new record's id.encryptedId. lastVisit() has to return the most recently created visit record, and I need to check that it does.

On the production side, several things probably need changing. The transfer-accept handler should show the "no longer available" dialog when the provider is offline and other providers are unavailable, and should not offer the transfer again. Wrap-up should show the cost when one is charged. The visit-creation path should send the transfer source through. The fake server needs to record transferFrom and transferredTo and carry the two settings over when a visit moves. Each of these needs a look before I rely on it.

The tests should pin down four things. The exact unavailable message, with no dialog after dismissal. Field equality with the source visit after a move. The exact cost string for the paid path. The two-way link between the old and new visit records.